Every screen and grid adapter that loads pose or app images builds its own Volley request queue. Each one starts fresh network threads that are never shut down, so threads pile up as the user moves around the app. Image loading should share a single queue for the whole app.

Today AasanaGridAdapter, MoreAppsGridAdapter, AasanaDetailActivity and AasanaImageActivity each call Volley.newRequestQueue with the activity. Each call starts its own dispatcher threads, and nothing ever stops the queue, so every new adapter or screen leaves more threads running. Each of those queues also holds the activity context, which probably keeps the activity alive after it is destroyed. I will put a lazily built static RequestQueue in Utility, which already keeps static state such as sProgressDialog. It will be built on context.getApplicationContext(), so no activity is held. I could stop each queue in onDestroy instead, but adapters have no lifecycle hook, and sharing one queue is simpler. The ImageLoader and BitmapCache.getInstance(15) calls at each site stay as they are.

The lazy init has no lock. It is only ever called on the main thread, so that is fine. Each call site drops its Volley import and calls Utility instead. A test should count the running NetworkDispatcher threads, using the Host.imageThreads helper. After opening several image screens, it should find the threads of only one queue.